The login screen crashes when the login response is not valid JSON, for example an HTML error page or a body cut off mid-transfer. It should treat such a response the same way it treats an empty one, instead of taking down the app.

Right now `onInput` in `LoginActivity` hands the raw `result` string straight to `new Gson().fromJson(result, LoginInfo.class)`. Gson returns null for empty input, and the code already guards against that with `if (loginInfo != null)`. Malformed JSON is different: Gson throws `JsonSyntaxException`, nothing catches it, and the activity crashes. The other screens that parse server replies, `UserFragment` and `HomeFragment`, have the same weakness, so I'm giving them the same treatment.

The smallest fix is to catch `JsonSyntaxException` around the parse and set `loginInfo` to null. The existing null branch then covers both the empty and the malformed case, and the rest of the login flow stays untouched. I'm not catching broader exceptions, so errors that aren't about parsing still show up. A test should feed in an empty string, a truncated JSON body and an HTML page, and check that none of them throws and that all of them follow the same path as a null result.